The random wallpaper dialog does not work. It fails to compile against the current packages for bindings, logging and analytics. Even when it is built, the preview never loads, because the fetch that should fill the image is created but never started. Download and set have nowhere to go. What I want is simple. When the dialog opens, it fetches a random wallpaper and shows it. Tapping the image, download or set should open that wallpaper in the existing detail screen, where saving and applying already live. Before a wallpaper has been fetched, these actions should do nothing.

Right now onCreateView launches a coroutine on viewLifecycleOwner's scope, but all it does is construct RandomWallpaperCoroutine(this). It never calls run(), so no wallpaper is fetched and the preview stays empty. The coroutine itself expects a lot from the dialog. It reaches dialog.wallpaperManager, loads into dialog.imageView, stores the result in dialog.wallpaperInfo, and installs a RandomWallpaperClickListener that writes wallpaperInfo and calls dialog.openDetail(). The dialog offers none of this. Its preview is a private nullable wallpaperPreview, and there is no wallpaperInfo or openDetail. On top of that, the binding import points at an app.databinding package, the logger comes from an unclear V6.c_2.b call, and the analytics call goes through the injected instance, while other dialogs such as UpsellDialog now call AnalyticManager.logEvent statically.

My plan is to make the dialog the shared state holder the coroutine and click listener already assume. I'll turn the preview into a non-private lateinit imageView assigned from binding.wallpaperPreview, add a nullable wallpaperInfo, and add a public openDetail() that starts WallpaperActivity through its IntentFactory. I'll also fix the imports, switch to LoggerFactory.getLogger, and call run() inside the launch. I considered giving the dialog its own download and set logic. I'm not doing that, because the detail screen already owns saving and applying. So downloadWallpaper() and setWallpaper() will simply delegate to openDetail(). The download button handler probably routes through these, but I still need to check that its body matches.

The main edge case is an action that comes before the fetch finishes, or after the fetch fails. In that case wallpaperInfo is null, and openDetail returns without doing anything instead of crashing. The lateinit imageView is assigned before the coroutine launches, so the coroutine never reads it uninitialised. The launch is tied to the view lifecycle, so destroying the view cancels the fetch. The injected analyticManager field stays declared even though the dialog no longer uses it, and I should decide whether anything else still needs it. The open event is still logged on every view creation.

A test should cover four things. Opening the dialog triggers getNextWallpaper with ShortcutType.RANDOM. The fetched info lands in wallpaperInfo, and the image loads its large URL. Tapping the image starts WallpaperActivity with that info and dismisses the dialog. Triggering download or set before the fetch completes starts no activity.